The helper that wraps API calls in error handling lives in a generic-sounding utilities holder, `ApiUtilsKt`. That makes it hard to find and unclear in purpose. It should move to a holder named for API error handling, and every caller should keep the same behaviour.

Today `FilmOfferLoader` builds its options observable by passing the `PromoContentMapper`-mapped promo observable and `scheduler` through `ApiUtilsKt.handleApiErrors`. The result then goes through `ObservableUtilsKt.unwrapApiResponse`. The function lives in `app.util2`, and only the class holding it is being renamed to `ApiErrorsKt`. That means only the import and the qualifying class name change. The arguments and the order of wrapping stay exactly as they are. I'm not leaving a forwarding alias under the old name, because the call sites are few and easy to update directly.

This is a cross-cutting rename. Every caller has to move with it, including `ResponseByIdRequest`, `AuthorizedRequest`, `ContentPurchaseLoader`, `PaymentInfoRequest2`, `FilmRatingLoader`, `ContentStatusLoader`, `ContentFetcher`, `ItemByIndexRequest`, `ContentInfoLoader`, `FilmIdRequest` and probably others. If I miss one, the build breaks, so a project-wide search for `ApiUtilsKt` is the real check. Behaviour should not change, so the existing loader tests should pass as they are. A compile check plus one test of this loader's error path is enough.